The emoji panel leaks an asset stream each time it converts an emoji tag into a picture in the text. The stream opened to decode the emoji image is never closed. Every stream should be released once the bitmap is decoded, so that repeated emoji insertion does not pile up open resources.

In EmotionPanel, the method that builds the spannable appends the tag text and then sets an ImageSpan over it. The bitmap comes from BitmapFactory.decodeStream(context.getAssets().open(str)). That stream is created inline and never closed, so every emoji shown leaks one asset handle. An exception only reaches the surrounding catch, which prints the stack trace, and the stream still stays open.

I'll open the stream in a try-with-resources and decode from it inside that block, so it closes whether decoding succeeds or throws. Calling close by hand would need a finally to cover the exception path, and try-with-resources handles that more cleanly. The existing catch of Exception still handles open failures and IOExceptions from close. The span range stays builder.length() minus tempText.length() up to builder.length(). The only other change is importing java.io.InputStream. A test should check that the span still covers exactly the tag text and that a missing asset still only logs.